The invoices query's response adapter does not match the current Apollo runtime API. When it decides whether to read the mobile (FLEX/FUNK) or FNET (DSL/LTE) inline fragments, it passes customScalarAdapters.a and customScalarAdapters.b to matchesBooleanExpression. It then calls read on the nested fragment adapters. Those names belong to an older, unclear surface. The adapter should use the runtime's real properties and adapter methods so it compiles, and so it parses invoice responses with these customer-product fragments the same way as before.

For each customer product, the adapter reads __typename. It then runs GeneralUtils.matchesBooleanExpression once against the FLEX/FUNK possible types and once against the FNET_DSL/FNET_LTE types. On a match it rewinds the reader and hands it to the nested fragment adapter. Otherwise the fragment field stays null. The logic is sound, but the calls refer to customScalarAdapters.a, customScalarAdapters.b and a read method. What these names mean is unclear. On the Apollo CustomScalarAdapters surface, these arguments are probably falseVariables and deferredFragmentIdentifiers, and the adapter entry points are fromJson and toJson.

I want to rename the call sites and leave everything else alone. That means keeping the null condition argument, the possibleTypes lists, the order of the two checks, and both reader.rewind() calls. The rewinds matter. The scalar loop, and possibly the first fragment read, leave the reader past the object's fields, so each fragment read has to start from the top. I could add aliases named a and b, or read methods that forward to fromJson, but that would keep an unclear API alive in every generated adapter. Renaming keeps the adapters aligned with the runtime.

InvoiceQuery needs the identical edit. The tariffs and delivery-details adapters also need the property rename. Where they call fragment adapters such as TariffFragment or DeliveryDetailsForObservation, they also switch from read/write to fromJson/toJson. I should grep for any remaining .a/.b or read/write calls on Adapter objects. A test should parse sample invoice JSON for each of the four typenames plus one that matches neither. It should check that exactly the expected fragment is populated, and that the non-matching case leaves both fragment fields null.